The Android webview glue carries dead clutter. `RustWebChromeClient` and `RustWebView` expose a public `INIT_MARKER` constant that is always 0. The callbacks and listeners read it into locals that nothing uses, and some copy fields into redundant temporaries. This makes the code harder to read and review. Behaviour must stay exactly as it is.

`PermissionResultCallback.onActivityResult` declares an `int marker` and assigns it `RustWebChromeClient.INIT_MARKER` in both branches. It never reads it. The same pattern appears in `JsDialogCancelListener`, `JsDialogClickListener`, `EvalResultCallback` and `WebViewLoadTask`, which read `RustWebView.INIT_MARKER` or the client's constant. Some also copy `result`, `payload` or `webView` into a local before using it. Reading a static final int has no side effect, so dropping these assignments is behaviour-neutral. That lets me delete the constants from both classes. Further uses in files I haven't opened still need a search before the constant goes. In the permission branch I also rename `orValues` to `grants`, since it holds the per-permission grant flags.

What must not change is the null checks and evaluation order. `checkNotNullParameter` still runs before dismiss and confirm or cancel. The `JsPromptResult` cast in the default dialog branches stays, so a mismatched result still fails the cast. The all-granted loop keeps its existing semantics: an empty map yields true, and a null flag throws. The project must compile with the constants gone. Existing tests on permission results and dialog resolution should pass unchanged. I'd add tests pinning the empty-map and null-flag cases.